The voice room manager no longer builds against the rest of the voice-room code. The room service's callbacks have been pulled into a shared delegate contract, and the dress-up bean now lives in its own dress-up module. The manager's listener still treats those callbacks as plain methods and imports the bean from its old place. A couple of expressions also fail type checks: the room-action request map, and the seat ranking score, which can be null. The manager should compile again and keep receiving seat, apply-list and mic events, with unchanged room behaviour.

Inside RoomVoiceManager there is a listener object that handles room service events. Some of its handlers, such as onRoomInfoChange, are already marked override. Others are still declared as plain functions: onSeatChange, onApplySeatListChange, onSeatTake, onSeatLeave, onSeatMute, onSeatClose, uniqueMic and canelUniqueMic. The room service now sends its events through ITXRoomServiceDelegate, and that interface declares all of these. Inside the implementing object they are therefore missing their override modifier. Kotlin rejects that, and the object would not satisfy the interface.

The cleanest fix is to mark each of them override and leave the bodies as they are. Most bodies only build log strings, and onSeatMute and onSeatClose are empty, so nothing about runtime behaviour needs to change. I could instead rename or drop the methods, but the contract expects every one of them, and the listener is what gets registered with the service. I also check that the parameter types still match the interface. onSeatChange here uses the names index and status where the interface says oldSeatIndex and newSeatIndex. The types line up as Int, Int and a nullable TXUserInfo, so the name difference should only produce a warning. I still need to look at the remaining parameters of that function to confirm it matches. onApplySeatListChange takes a MutableList<TXUserInfo>? on both sides.

The DressUpBean import has to point at the dress-up module's bean package instead of the voice bean package, because the class has moved there. The other voice bean imports, MessageBean, MessageType and TXIMSeatInfo, stay where they are.

Two smaller type errors need fixing. In voiceRoomAction the map mixes String values with a Boolean for playerQueue. Left to itself, the compiler infers an awkward intersection type for the values, which probably does not fit what BaseRequest.makeRequestBody accepts. Giving hashMapOf explicit String and Any type arguments fixes that and leaves the request contents unchanged. In the ranking update, info.rankingScore?.toInt() yields a nullable Int. The seat's rankingScore is probably a non-null Int, so I fall back to 0 with the elvis operator. A missing score then shows as zero rather than breaking the build or leaving a stale value. A seat with no matching userUuid is still skipped by firstOrNull, as before.

A test should check three things. First, a missing rankingScore for a seated user ends up as 0 in the seat list passed to getSeatInfoSuccess. Second, a present score is converted to its integer value. Third, a voiceRoomAction request body still carries roomUid, action and playerQueue set to false. Beyond that, the main thing to pin down is that the manager's listener compiles as an ITXRoomServiceDelegate and the service can call every seat and mic callback on it.